Glide source calls in the novel hint loading presenter go through short, unclear method names: `i(...)` for a drawable resource and `a(...)` for an icon URL. These are hard to read and out of step with the other call sites being tidied. Every source should be given through the standard, readable `load(...)` call.

In the presenter's hint dialog setup, two Glide chains pick their image source through single-letter calls. The blurred background uses `.i(R.drawable.novel_hint_blur_bg)`, and the coin icon uses `.a(data.iconUrl)`. Nothing in the names says they set the source, and they differ by argument type even though they mean the same thing. AdBanner and AppToastUtil have the same mix of `.a`, `.o` and `.q` for source loading. I want one readable name across all of them, so I'm replacing each with `load(...)`, which Glide's request manager overloads for resource ids and strings.

I'm leaving the rest of each chain alone: `u0`, `k0`, `t`, `M0` and the MultiTransformation with CenterCrop and BlurBitmapTransformation. Those are outside this task. What needs checking is that the `load` overload resolves to the same builder type the following calls expect, so the chains still compile and the drawable and URL still reach `closeBtn`'s sibling views and `coinIcon`. A quick test should confirm the blur background and coin icon still render, and that the placeholder and error drawable `novel_banner_hint_coin` still appears when the URL fails.